The persisted settings and app-state keys (language id, version code, launch count, first-sync flag, font family, terms acceptance, story sync date, scroll index and offset) are written as raw string literals in many places: the main view model, the home view model and screen, the terms action, the preference enum and the story repository. A typo in any one of them would quietly read or write the wrong entry. Each key should be defined once and used by reference everywhere, while the stored key names stay exactly as they are now so existing user data still loads.

On startup, MainViewModel reads its stored state through StoreFun with literal keys such as "app_language_id", "app_launch_count" and "pref_is_terms_accepted". It bumps the launch count when it is zero or more, treats a missing first-sync key as true, and clears isLoading only after every read. The same strings are spelled out again wherever these values are written. Examples are writeAppState and the launch-count write in AppHomeViewModel, AcceptTermsAction, and the FontFamily entry in AppPrefType. A reader and a writer agree only because the two copies happen to match. Nothing checks that at compile time.

I'm putting every key in one constant holder in the core value package, next to StateVar and StoreFun. The constant values have to stay byte-for-byte identical to the current literals, or stored data would seem to vanish after an update. I'm choosing plain string constants over typed DataStore keys or an enum. StoreFun already takes a String key, and AppPrefType passes the key around as a string, so constants need no change to the StoreFun signatures.

In this file the fix is the import plus swapping each literal. The control flow, the true default for the first-sync flag and the launch-count rule all stay as they are. Every other place that uses these keys changes the same way. That includes the story sync date in the repository and the scroll index and offset in the home screen. A useful test writes each key with the old literal and reads it back through the constant, which pins down that the names did not change.